Several names in the app are misleading or misspelled. The static flag on App is called "exist" even though it tracks whether the main news screen is open, and the splash-ad result local in ActivityStartTracker reads "splashAdSate". We want names that say what they mean, so readers stop misreading the launch logic.

In ActivityStartTracker, the result of displaySplashAd is stored in a local named splashAdSate. The name is misspelled and says "state" when the value is a SplashAdResult. If the result is SPONSORSHIP, the code starts LauncherActivity over the current activity. I'm renaming the local to splashAdResult to match its type. Behaviour stays the same. The same goes for the whole cleanup.

The larger rename is on App. The flag exists, with setExist and exist(), is set true when LauncherActivity opens FranklyNewsActivity. It is cleared in FranklyNewsActivity.onDestroy. LauncherActivity reads it to decide whether to only forward push intents. So it really means "main screen open", and I'm renaming it to mainScreenOpen with setMainScreenOpen and isMainScreenOpen. I'm renaming rather than adding aliases because keeping the old names would keep the confusion. Every caller has to move together, including AppLaunch and LauncherActivityTest. The existing tests already cover the launch and push-forwarding paths. They should pass unchanged apart from the renamed calls. While in App, I'm also dropping the unused appId local and renaming the catch variables from oe to e.